When copying a file during metadata export fails partway, for example on a read or write error, a truncated file is left at the destination. A later rerun may then treat it as already copied. Any failed copy should leave no file behind, so a rerun copies it again cleanly.

The copy method in MetaDataExport opens input and output FileChannels and maps the source read-only. It writes the mapped buffer to the output channel. Any IOException is caught and only printed, and the channels are closed afterwards. So when opening, mapping or writing fails, the method returns normally and whatever bytes reached dest stay there. A rerun probably sees that destination as present and does not recopy it, though that check lives elsewhere and still needs a look.

I set a copied flag to true right after out.write succeeds. After the close handling, I delete dest when the flag is still false. I do the delete after closing because an open output channel can block deletion on some platforms. Deleting inside the catch block would run before the streams are closed. I keep the existing printStackTrace behaviour and do not rethrow, because callers probably expect this method not to throw. One edge case: if opening the source fails before dest is created, delete is simply a no-op. A test should force a failure during the copy and assert that no destination file exists afterwards. It should also check that a successful copy leaves an intact file.